Files that contain a real video stream alongside their audio are not being detected. The media info text is multi-line, so the stream checks never match, and the format comes back null as if the file were pure audio. Files with a real video stream and aac or mp3 audio should report m4a or mp3. Png and jpeg cover art should still count as pure audio.

The code takes the media info output from the "Duration" marker onward. It then checks with String.matches whether that text contains a Video stream that is not png and not jpeg. If so, it checks the full output for an aac or mp3 Audio stream. String.matches must cover the whole input, and by default "." does not match line terminators. Stream descriptions sit on separate lines after Duration, so a pattern starting with ".*" cannot get past the first newline. Every check therefore fails on real multi-line output, and format stays null.

Adding the DOTALL inline flag (?s) to each pattern lets ".*" span newlines. This is the smallest fix and keeps the rest of the regex text as it is. Using find() with a Pattern would also work but restructures more code. One side effect: with DOTALL, ".*jpeg.*" can now match across lines. So a file with a real video stream plus a later jpeg cover may be treated as audio-only. I'd note that as a limit.

Tests should feed real multi-line output for three cases:
- h264 video with aac audio, expecting m4a
- video with mp3 audio, expecting mp3
- audio with only png cover art, expecting null